The training set dialog can open a flashcard session or a quiz, but it has no listening mode. When the type is set to listening, run() opens nothing. We want choosing listening for a set to open a listening player on that set. It should appear in the same dialog frame and behave like the other two modes. Without this, the listening option the pages offer does nothing.

Today run() in Manager branches on type. For TYPE_TRAINING it builds a FlashcardPlayer, and for TYPE_QUIZ a QuizPlayer. Each one replaces the host's dialog frame through getFragmentManager(), using main.getDialogFrameLayout().getId() and main.getDialogFrameLayoutTag(), and the commit is wrapped in a try/catch that prints the stack trace. A listening type falls through both branches, so no player is opened. Execution still reaches the event logging that follows the branches. The ManagerV2 wrapper already documents type 3 as listening, so the dialog needs to honour it.

I add one more else-if for TYPE_LISTENING that mirrors the existing branches rather than refactoring them into a shared helper. That keeps the change small and keeps behaviour identical to the other modes. ListeningPlayer is Kotlin, so it is created through ListeningPlayer.Companion.newInstance(currentSet), passing the same currentSet. I also import ListeningPlayer and update the class comment to name the third player. I still need to confirm that TYPE_LISTENING exists on Manager with the value the callers pass. I also need to check that ListeningPlayer's newInstance accepts a Set, including HistorySet. A test should check that run() with the listening type commits a ListeningPlayer into the dialog frame under the dialog tag. It should also check that the flashcard and quiz paths are unaffected.